In the reading-detail list of a task, a reader with no confirm time sometimes shows another reader's time. Rows are recycled, and the time field keeps whatever an earlier item put there. Unconfirmed readers should show an empty time so the list is not misleading.

Right now bindView in TaskReadingDetailAdapter sets tv_time only when item.getConfirmTime() is greater than 0L, formatting it with DateFormatUtils.defaultPattern. The comment even says that a value of 0 or less leaves the text untouched. Because the adapter recycles view holders, a holder that earlier showed a confirmed reader keeps that date when it is rebound to an unconfirmed one. The avatar and name are always rebound, so the time field is the only one that goes stale.

I'll add an else branch that sets tv_time to an empty string and update the comment to say the text is cleared. I'm choosing the empty string over hiding the view because hiding it would mean restoring visibility in the other branch and could shift the row layout. Negative values count as unset, just like zero. A test should bind a confirmed item and then an item with confirm time 0 to the same holder, and check that tv_time ends up empty.